The earnings tab never shows the observer-mode banner, even when nobody is signed in, because the flag always starts out false. A logged-out user should see the banner on the earnings tab, as on the other tabs.

Right now EarningsVM creates isObserverMode as MutableLiveData(false), and nothing in this class ever sets it, so the banner stays hidden whatever the sign-in state is. The sign-in state is tracked by TokenHeaderMapper: a null token means the user is logged out. I'll inject the mapper from App.kodein, the same way other view models get their dependencies, and start the flag at tokenMapper.token == null. I'll also update the class doc to say the banner shows while logged out. WorkersVM and SettingsVM are getting the same initial value, so the three tabs agree.

This only covers the state when the view model is built. If the token is dropped later, for example after a logout or after a call is refused, this tab won't notice. SettingsVM handles that through its logout and error paths, and I should probably check whether earnings needs a similar hook. A test should cover two cases: the banner is visible on the earnings tab with no token, and hidden after signing in.